The singleton that plays a post's voice clips, tracking which one is playing, is called AppStateManager. That name suggests general app state, so callers and readers misread its job. Rename it so the name says what it does, and update every use.

AppStateManager is documented as playing one post voice clip at a time and knowing which one is playing. It holds a MediaPlayer and the playing URL and nothing else. Yet its name reads like a store for app-wide state. PlazaFragment calls pause() on it when the fragment is hidden, and CircleMsgFragment uses play, stop, isPlaying, getPlayingUrl and release. Both read as if they were touching global state. I'll rename the class to VoiceClipPlayer instead of splitting it or adding a wrapper, because its behaviour is already narrow and right. Only the name is wrong.

This is a pure rename. The singleton, getInstance() and every method keep their behaviour, so playback logic is untouched. Besides this fragment I update the imports and calls in CircleMsgFragment and CircleTest. I should probably search the project for any other remaining references, including comments like the onHiddenChanged javadoc. The existing CircleTest check, that tapping a voice sets getPlayingUrl and tapping again clears it, should keep passing under the new name.